The GraphQL response adapters write field names through an unclear `u0` extension that is imported from `B1`, instead of through the standard `JsonWriter.name` call. That makes the serialization code hard to read and ties it to an opaque helper. The adapters should use the public Apollo API directly.

Right now each adapter's `toJson` calls `writer.u0("__typename")`, and in some adapters `writer.u0("url")` or a similar call, before it hands the value to `StringAdapter` or a nested adapter. `u0` comes from the `B1` import. Its purpose is unclear. Judging by how it is used, it probably just emits a JSON key. The serializer needs a field name before each value, and Apollo's `JsonWriter` already has `name` for exactly that. So I'll switch every call site to `writer.name(...)` and drop the `B1.u0` import. That leaves the adapters' key writing depending only on the Apollo API.

I'm not wrapping or re-exporting `u0`, because that would keep the opaque indirection in place. The fragment-style adapters write their fragment fields into the same object after `__typename`, so only the key emission changes there and the surrounding structure stays the same. Other adapters may still use `u0`, so I need to search the whole project for the remaining `u0` imports and calls.

A round-trip serialization test should confirm that the key order and names are unchanged, for example `__typename` followed by `url`.